The Robolectric test for the MVC topic screen is unreliable. It opens TopicDetailsActivity with a topic id against a local server and waits for a message text to appear. On the JVM, Retrofit delivers its answers on OkHttp's own thread, and those answers fill the message list's adapter. Because the activity is already visible and laid out while the data arrives, a layout pass can run while the adapter is changing, which makes the test flaky. The test should reliably show the topic's messages, with no layout racing the incoming data.

Today the test builds the activity with setup(), which creates, starts, resumes and also makes the activity visible at once. After that it idles the main looper in 100 ms steps, up to 200 times, until the collected texts contain "Son sürücü ile ciddi fark var". The responses arrive on OkHttp's thread rather than through the main looper, and they change the list's adapter. The window is already attached and laying out during that time, so a layout can happen mid-change. That is probably what makes the list throw or show inconsistent contents. Idling more does not fix this, because the mutation does not come through the main looper.

I plan to split the lifecycle. The test will drive create, start, postCreate(null) and resume through an ActivityController, stopping short of visible(). It will then wait until the message list has data. To detect that without depending on the screen's view ids, I'll add a small helper that walks the decor view recursively and returns the largest adapter count of any AbsListView. The loop idles the looper for 100 ms and sleeps 50 ms, up to 200 times, until that count reaches 3. It then sleeps another 500 ms so any trailing background answers can land, and only then calls controller.visible(). The existing text-wait loop stays as it is after that.

There are edge cases. If the adapter never reaches three rows, the loop simply ends and the text assertion reports the failure, so the test cannot hang. Picking the maximum count across lists avoids matching a small side list. The fixed sleep is a heuristic. The test still pins down that the topic's message text ends up shown on screen.